The view binding classes cast every `findChildViewById` result to the declared field type by hand: `ShapeableImageView`, `MaterialTextView`, `FrameLayout`, `CircularRevealRelativeLayout`, and so on. Each lookup then names its type twice, once in the declaration and once in the cast, so the lines are long and noisy. The lookup helper is generic, so these casts are redundant. The goal is to drop them in every binding class while keeping each lookup's id, order and null check exactly as they are.

In the `missingId` block of `ActivityReadBinding`, each view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and cast to the local's declared type: `ShapeableImageView` for `btnBack` and `imageThumbnail`, `FrameLayout` for `nativeAds`, `CircularRevealRelativeLayout` for `toolBar`, and `MaterialTextView` for `txtDescription` and `txtTitle`. After each lookup, a null check breaks out of the block so the missing id can be reported. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the explicit cast repeats what the declaration already says.

The simplest fix is to delete each cast and let inference do the work. I won't add a typed wrapper or other helper, because the existing call already provides the typing. The lookup order, the `id` assignments and the `break missingId` paths all stay unchanged, so which missing id gets reported is the same as before. At runtime the behaviour is identical. The unchecked cast still happens, only implicitly at the assignment, so a view of the wrong type still fails there. In `DownloadBinding` the `downloadSeekBar` comment saying a different view type "fails at this cast" stays accurate in effect, though no cast appears on that line any more. I should probably reword it.

The same edit applies to `InstallBinding`, `ActivityNextBinding`, `DownloadBinding` and probably the other binding classes that use this pattern. Some call `ViewBindings` through an import and others use the fully qualified name, and I'll leave each as it is. A test should inflate each layout and confirm that every field binds to the correct view type. It should also confirm that removing one id still reports that id's name.